The app now lets people sign in with WeChat, QQ or Weibo and then finish their profile with a phone number and SMS code. The server wants to know whether this is the first sign-in on the device, both for a phone number and for a social account. Today the app keeps none of this. It should remember the last phone that signed in, which social accounts have already signed in here, the current login status, and whether anyone has ever signed in. These values must survive restarts.

PrefUtils today only wraps SharedPreferences for a few small values, such as the comma-joined house-list build ids. It has nothing about who has signed in. The new social sign-in flow in PersonalRepository.weCharLogin sends an "isFirstLogin" part computed from the account's unionid. The phone login probably needs the same kind of flag. I also need to store the login status and a "have logged" marker. Other screens will probably read these, but I still need to check where.

For the phone I keep a single string, the last login phone. isFirstLogin returns "0" only when the given phone equals that stored value, and "1" otherwise, including when the phone is null. That matches the server's "1"/"0" strings without any parsing. A phone used before but not last will count as first again. I accept that for now. Social accounts differ: a device can hold several, so I keep a string set of unionids. When adding to it I copy what getStringSet returns into a new HashSet before changing it, because SharedPreferences does not allow changing the returned set in place. The keys are private constants, so callers only see typed getters and setters.

Beyond this file, the login and profile-completion screens must call setLastLoginPhone, setWXFirstLogin, setLoginStatus and setPrefHaveLogged once a sign-in succeeds. I still need to confirm where that happens. A test should pin down the following. isFirstLogin gives "1" for a null phone or a different phone, and "0" for the stored phone. isWXFirstLogin gives "1" before setWXFirstLogin and "0" after. Adding a second unionid keeps the first one in the set.